StickersMenuAdapter keeps its list of sticker asset names in a field named BottomMenuList, and the constructor parameter uses the same name. That name reads like a bottom menu, not a sticker strip, and its capitalised form looks like a type. Give the field a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter takes a List<String> of names, and onBindViewHolder prefixes each with "assets://sticker/" before handing it to the shared imageLoader. getItemCount returns the list's size. Calling the list BottomMenuList is misleading, since it holds sticker thumbnail file names, not menu entries. Its upper-case first letter also breaks Java field naming and makes it look like a class. I'll rename it to thumbnails, because each entry is the image shown for a sticker cell.

The constructor parameter shares the field's name, so I rename it too and keep the this.thumbnails = thumbnails assignment. The field is private, so only this class can refer to it. Renaming the parameter leaves the constructor signature unchanged, and callers pass arguments by position, so they need no edits. The only uses to update are the constructor, the bind call and getItemCount. The pos selection highlight, the click listener and the DisplayImageOptions stay as they are. No test needs to change, since the work is purely a rename. At most, an existing adapter test could confirm that getItemCount still matches the list passed in and that binding still loads the "assets://sticker/" path for each entry.